The my-orders list has two display bugs. When a row refreshes through a partial (payload) update, it shows another order's status and buttons whenever the list has a header. Also, after scrolling, rows of other order types can come up with no total price, because they reuse a view from a type-1 row that hid the price. Each row should show its own order, with the price visible except on type-1 rows.

In the payload branch of the bind method, the adapter looks up the bean with getItem(position + getHeaderLayoutCount()). The comment there says the position is offset by the header count because this method passes it to getItem. The holder's adapter position includes the headers, though, so the data index is the position minus the header count, not plus. With one header, the current code reads the order two slots off, and near the end of the list it probably reads out of range. The fix is to subtract. The comment stays true, since it only says there is an offset.

The second bug is in onStatusChange. At the top it resets the action buttons (tvCancelOrder, tvDelete, tvCheckAddress) to GONE, and then each branch turns on what it needs. The type 1 branch hides tvAllPrice and llPrice, but no branch shows them again, so a recycled holder keeps them hidden. Rather than adding a VISIBLE call in every other branch, I will add the two price views to the same reset block as VISIBLE, so type 1 alone overrides them. I will also update the comment. Tests should check that a payload refresh with a header binds the right bean, and that a type-1 row recycled into another type shows the price again.